The push-to-talk message handler no longer lines up with the classes it uses. Its press and release paths read fields on the core service manager, the service event handler and the service holder by names those classes apparently no longer use, so the handler does not build and PTT presses and releases cannot be relayed. The handler should read the same collaborators under their current names, with no change in behaviour: permission syncing, push-to-ready handling, the not-ready tone, key listener notification, app broadcasts and the release relay should all work exactly as before.

The callback has two cases. On a press (case 1, when doCallback is set), it takes the CoreServiceManager from the message's service holder. It checks whether the package is suspended and syncs the cached record permission on the AudioController with the live RECORD_AUDIO grant. It then asks the ServiceEventHandler's manager whether registration is ready, reads the Configuration for push-to-ready, may play the not-ready tone, and finally tells the PttKeyListener and broadcasts PTT_PRESS through the ESChatService. On a release (case 2), it takes the same manager, posts a RelayTask with code 5 to the event handler's handler and broadcasts PTT_RELEASE. Every step reaches another object through a field: holder.manager, csm.voiceAudio, csm.callbackRelay, scr.manager and csm.service.

Those field names are the problem. The declarations on CoreServiceManager, ServiceEventHandler and the holder were probably renamed while this file kept the old names. Before I edit, I need to check the declarations to confirm the new names and types. As I read it, the holder's manager is now service, the manager's audio controller is serviceStateManager, its event handler is coreEventHandler, its ESChatService is chatService, and the event handler's back-reference to the manager is service. It is unclear why an AudioController field carries the name serviceStateManager, but the type has to match, because the code still calls recordPermission, setRecordPermission, getSoundProfile, notifyPlayer and notReadyTone on it.

The fix should only update the references. I could add getters or keep aliases under the old names on the other classes, but that would leave two names for one thing, and nothing here needs that. Local variable names such as csm, scr, v, va, rsm and relayManager can stay. A name collision needs care: csm.service used to mean the ESChatService, and after the rename service means a manager on the holder and on the event handler, while the chat service is chatService. The local ESChatService variable named service can stay, but every place that read csm.service or rsm.service for the chat service must move to chatService. The PTT_PRESS broadcast goes through csm directly rather than the local, so it must change too, or it will resolve to something else or fail to compile.

Nothing about control flow changes. The API 28 suspension guard, the doCallback gate, the null check on the chat service before notifying the listener, and the release relay being posted before floor handling all stay as they are. The ready check still goes through the event handler's manager to its registration, so it must read scr.service.registration. I also need to look for other callers in the project that still use the old names, since this file may not be the only one affected.

A test should check that behaviour matches the old wiring. A press with doCallback set should update the record permission when the live grant differs from the cached one. It should consult registration readiness and the push-to-ready setting, call pttKeyPressed on the listener and broadcast PTT_PRESS. A release on an unsuspended package should post a RelayTask with code 5 and broadcast PTT_RELEASE. When the chat service is null, both paths should skip the listener and the broadcasts without failing.